Several injection adapters declare their session binding as a `UserSession` but request it under the `com.alibaba.wukong.im.context.IMContext` key. Whatever Dagger binds under that key must then be a `UserSession`, or member injection fails with a ClassCastException at runtime. The declared binding type should match the key, so that injecting an IMContext works.

In `MessageHandler$$InjectAdapter`, `attach` asks the linker for the IMContext key and casts the result to `Binding<UserSession>`. It stores it in `imContextBinding`, which is typed on `image.UserSession`. The comment there admits the problem: injectMembers throws ClassCastException unless the bound object happens to be a UserSession. The generic cast is unchecked, so nothing catches the mismatch at compile time. It only surfaces when the field is assigned. I could bind a UserSession under the IMContext key instead, but the key string is what the rest of the graph resolves against. It is simpler to make the declared type follow the key: import `com.alibaba.wukong.im.context.IMContext`, retype the field and the cast, and correct the comment.

The same mismatch is copied across the other adapters. ConversationPrivateUpdater, ReconnectHandler, MessageBuilderImpl, UploadDB, UploadService, TraceHandler and probably others need the identical change, or the failure just moves elsewhere. The target classes' own session fields probably also need to be IMContext-typed, and that still needs a look. A test should inject a MessageHandler from a graph that binds an IMContext. It should confirm that injectMembers completes without ClassCastException and that the field holds that instance.